TMPaymentActivity's members injector takes and stores its view dependency as an unclear `v3.MembersInjector<TMPaymentView>`. It should take a `javax.inject.Provider<TMPaymentView>`. An injector needs something that can hand out the view instance, and the injectors around it follow that Provider convention.

Right now TMPaymentActivity_MembersInjector declares its tmPaymentViewProvider field, its constructor and its static create factory with a `v3.MembersInjector<TMPaymentView>`. The name says provider, but the type is a members injector from an unclear `v3` package. A members injector fills in an existing instance. It does not produce a TMPaymentView, so the injection step probably cannot get the view from it. I am switching the field, constructor and create to `javax.inject.Provider<TMPaymentView>`. That matches the BookAppointmentView and MyAppointmentsView injectors and TMWelcomeFragment_MembersInjector, which calls get() on a Provider.

I am writing the fully qualified `javax.inject.Provider` rather than adding an import, so the sibling injectors and this one look the same. Callers of create, probably the payment component, must now pass a Provider, and the component wiring still needs a check. The DoubleCheck and Preconditions changes in the appointments component suggest that those callers may also be moving off odd helpers. A test should build the injector from a Provider and check that injecting sets the activity's view field to the provided instance.